Several activities pass plain strings such as date, id, rid and sid between screens with needless casts to Serializable, and some list loops cast items that are already typed. The IDE flags these as redundant. They should go without changing what each screen receives.

When AddProductActivity sends the cart back to MaterialIssueActivity, it casts date, iid, rid and sid to Serializable. That makes the call bind to putExtra(String, Serializable) instead of putExtra(String, String). MaterialIssueActivity builds rid and sid with String.valueOf, so these fields are probably Strings, and I still need to confirm their declared types. Dropping the cast sends them through the String overload. The stored value is the same String object either way, so readers using getStringExtra or getSerializableExtra should probably still get it. I'll check the receiving side anyway.

The same cleanup applies in StoreIndentActivity, MaterialIssueActivity and AddStoreProductActivity. Elsewhere, item casts like ItemDetails, ShiftList and ZoneDetails come out of the list loops, which leaves those imports unused. In BaseRequest, String.valueOf(value) also goes if value is already a String. A test should round-trip the cart screen and check that date, id, rid, sid and type "show" arrive intact.